Each coffee event reaches observers under several overlapping callback names, some with the same parameters in a different order, so screens cannot tell which one will fire. Each event should have one callback name, and the MV works screen should keep showing its list and handling comment results.

Today CoffeeListener declares many aliases for the same event, such as onMvList, onCoffeeMvList and onCoffeeStringResult. Some notifier defaults forward to the old names, and CoffeeAdapter re-declares every onCoffee-prefixed legacy name as an empty method. The MV works fragment overrides onCoffeeMvList to call showCoffeeList, and onCoffeeStringResult to handle a success or failure result. Once the legacy names and the forwarding are gone, those overrides will no longer compile because of @Override. If they compiled anyway, they would quietly never fire.

I am moving the fragment onto the single remaining names. The list handler becomes onCoffeeMvListFetched and still delegates to super. The string-result handler becomes onCoffeeCommentSubmitted, which is probably the event this screen actually cares about. Its parameters are now (success, toast, tag) rather than (success, errorcode, msg). I need to check that the body reads the toast text from the right position, because the old aliases differed in argument order.

The bounds-checked removal, the toast and the redraw should behave as before. PageMVWorksFragment and the other screens need the same treatment. A test should show that a fetched MV list reaches showCoffeeList, and that a comment-submitted event runs the removal and toast path.